The OCR result screens and the translation code are hard to read because of vague or misspelled local names. In the text-OCR activity the result-list adapter is called `adapter1` and the intent extras bundle is called `data`. A `fileType` extra is read into a variable that is never used. Other OCR and translate classes have similar problems: `folerPath`, `s`, `l`, `i1`/`i2`, and an unused `WebSettings` local. The names should say what each value is, and dead reads should go, so the code is easier to maintain. Behaviour must not change.

In the text-OCR activity the adapter for `binding.listResult` is named `adapter1`. That sits right next to the pager's `adapter`, and the name gives no hint which list it drives. `onPageSelected` calls `setSelectedPosition` on it and the list is bound to it, so I'll rename it `resultAdapter` at every use. In `initParams` the bundle from `intent.extras` is called `data`, which reads like a payload rather than the extras, so it becomes `extras`. The `fileType` read of "intent_file_type" with default "orc_text" is assigned and then never used. I'll delete that line and the blank line after it rather than invent a use for it. The file-path handling and the `finish()` branch stay exactly as they are.

The same pass applies elsewhere. The Excel OCR activity gets the `folerPath` typo fixed and loses a `WebSettings` local that nothing reads, since `configureWebView` is what does the setup. The translate spinners get `sourceAdapter`/`targetAdapter`, and the listener parameter `l` becomes `id`. The text watcher gets the platform's own parameter names, which differ between `beforeTextChanged` and `onTextChanged`, so I must copy them carefully. The view models get `text` in place of `s`, and `wordModel` becomes `wordTemplate`.

All of these are local renames or removals of unused reads, so nothing visible should change. Dropping the `getSettings()` call is probably harmless, but I'll check it has no side effect the web view relies on. A test only needs to confirm that tapping a result row still moves the pager, that the page counter still reads position+1 over the total, and that a missing or invalid path still closes the screen.